Several test classes each carry their own private copy of two small helpers. One finds the last heart-history line recorded for a member. The other plants a rating from one member to another in the fake server's state. ProfileDetailsTest, AssessmentTest, CardBoxTest and the side-menu screen tests each write these slightly differently. Some lock the server state and some do not, and some return only the code while others return the whole line. I want one shared way to do both through the server test rule, so every test reads and seeds this state the same way and behaves the same under locking.

Right now ProfileDetailsTest has a private lastCharge(Member) that locks server.state and walks server.state.hearts from the end. It returns the code of the first entry whose memberId matches, or null. One test in it also builds a State.Rating by hand: it sets from, to, score and regDt to State.now(), then adds it to server.state.ratings. The other tests repeat the same two ideas in their own ways. AssessmentTest's rate(Member, String) hardcodes score 3. CardBoxTest's rate adds to ratings without taking the lock at all. The side-menu tests import lastHeart and rate as statics from MenuScreens and pass server.state in explicitly.

The cause is simply that nobody owned this logic, so each test class grew its own. The natural home is the ServerRule every test already holds as `server`, because it owns `state`. I'll give it rate(from, to, score) and lastHeart(memberId). Both take the lock on state themselves. The lock is reentrant, so callers that already hold it still work. The ProfileDetailsTest call site sits inside its own synchronized block and stays fine.

I could keep the MenuScreens statics and have everyone import them. But they take the State as a parameter, and the menu tests would still be the odd ones out. Putting the helpers on the rule removes that parameter. lastHeart should return the whole State.Heart rather than just the code, because the side-menu tests assert on `cause` and ProfileDetailsTest asserts on `code`. Callers then pick the field they need. The rating helper takes ids as strings, so AssessmentTest's Member-typed call becomes `me.id`. Its implicit score of 3 becomes explicit.

One edge case: lastHeart returns null when the member has no history. Callers that dereference `.code` would then fail with a NullPointerException instead of a clean assertion message. That is acceptable in tests where a charge is expected. FreeHeartsScreenTest already guards on the history size before reading the code, and that guard stays. Matching uses memberId.equals(memberId), as before, and the search still runs backwards so "last" keeps its meaning.

Beyond this file, AssessmentTest, CardBoxTest, FreeHeartsScreenTest, HeartShopScreenTest and MyCharmScreenTest need their call sites moved to the new helpers. Their private copies and the static imports from MenuScreens go. Whether MenuScreens' own lastHeart and rate are then unused, and can be deleted, still needs a look. The real check is that the existing assertions keep passing unchanged. In ProfileDetailsTest those are the USE0027, USE0037, USE0026 and USE0029 codes and the per-case codes in the loop. The rating-based heart test should also still behave the same with the seeded 4-star rating from 205 to 105.